The image loader used for playback does not go through Picasso's public API to start requests or prefetch images. It copies Picasso's own fetch steps and reaches into its internal fields and helper classes. Because of this, it breaks whenever the library or those helpers change, and it is hard to check. Building a request and prefetching should behave exactly as they do now. A request with no image source does nothing. A memory-cache hit reports success right away, and a miss reports later through the callback. The only difference is that this should go through Picasso's documented calls.

Right now `buildAction` constructs a `RequestCreator` directly with `new RequestCreator(value, uri, 0)`. The fetch method then repeats what `RequestCreator.fetch` does on its own. It reads `creator.data` and skips requests with neither a uri nor a resource id. It sets priority to low when none is set. It builds the final request, computes a cache key with `Utils.createKey`, and checks `quickMemoryCacheCheck` through `MemoryPolicies`. Depending on the result, it either calls `callback.onSuccess()` or posts a hand-built `FetchAction` to `picasso.dispatcher.handler`. It also logs through an unclear helper, `v0_2`. The priority block has a dead branch: the "Priority already set" throw can never fire inside the `priority == 0` check.

The root problem is the coupling. Package-level fields, constructors and message codes belong to Picasso's internals, not its contract. So I replace the construction with `value.load(uri)` and the whole body with `creator.fetch(adapter)`. Picasso's `fetch` already skips source-less requests, applies the low-priority default, checks the memory cache and queues the action. I keep the explanatory comments so the behaviour stays documented at the call site. I considered keeping the inline logic and only tidying the helpers. That would still depend on internals, so it fixes nothing.

There is one behavioural detail to check. On a cache hit the current code calls the raw `callback.onSuccess()`. Picasso's `fetch` will instead notify `RequestCallbackAdapter`. That adapter probably forwards to the same callback, but I need to confirm it does so for both success and error. `load(uri)` with a null uri should yield the same empty creator, and then `fetch` quietly does nothing. That matches the comment that the callback is never called in that case. After this change, the `Utils`, `FetchAction`, `v0_2` and `MemoryPolicies` imports are unused and go. The `Handler` import may also be unused now and needs a look. Other files are dropping `v0_2` too, so that helper may be removable later.

A test should cover four cases. A request with no uri and no resource id never invokes the callback. A request whose key is already in the memory cache reports success once. A cache miss reports success or error through the callback after the dispatcher runs. A request with no explicit priority is queued at low priority.